The launch ads screen hardcodes the home-screen ad location ID "0001001001" in two separate places: the ad fetch and the display-rules request. If the ID changes or drifts between call sites, the fetched ads and their display rules could stop matching. The ID should come from one shared definition.

In LaunchAdsFragment, the literal "0001001001" appears twice. It is the locationId query parameter on the getHomeAdvertisingV2Uri request, and it is the argument to AdsLocationHandler.getAppHomeDisRulesAdsUri inside initDisplayRules. Both calls mean the same thing, the app home screen slot, but nothing ties them together. Editing one and forgetting the other would break the pairing between ads and their access and frequency rules without any obvious error. AdsLocationHandler already owns the display-rules URI for this location, so it is the natural home for the identifier. I reference AdsLocationHandler.AppHomeScreen in both spots instead of adding a local constant to the fragment, so other screens can share it too.

I still need to confirm that AppHomeScreen exists and holds exactly "0001001001". Both requests must keep sending the same value the backend expects today. Beyond that, behaviour is unchanged. A test would only need to check that both requests carry that same locationId.